The income and deductions screen no longer builds. Its file still points at helper classes, a defaults holder, a fiscal-year list name and a list helper that the rest of the project no longer provides. As a result the screen cannot be opened, and the allowances work that depends on it cannot ship. The wanted outcome is a screen that compiles and behaves as before. Each income and deduction card should redraw correctly when it recomposes, and the default section content and the extra deduction content should still appear. "Tax paid" should still list TDS, the year subtitle should show, leaving on save should still work, and Save should still call the view model's save.

Right now IncomeScreenKt builds its FieldSection cards and the whole income screen through restart and lambda holders that no longer exist. FieldSection stores a SectionRestarter on the recompose scope. The screen stores a ScreenRestarter. The deduction card's extras come from SectionExtras, and Save is wrapped in a MethodReference. The default card content is taken from IncomeScreenDefaults.defaultContent, and the saved-state effect is built from IncomeScreenKt$resetStateCollector. The year list is read as FiscalYearKt.years, and the single-item "Tax paid" list comes from M_2.z. None of these resolve now, so the file fails to build.

The fix is to point each reference at the classes that now do the same job, rather than writing new private restarters in this file. MultiCall already has a kind-2 constructor that takes (title, list, IncomeUiState, IncomeViewModel, content, flags, index), and in that kind it calls IncomeScreenKt.FieldSection with those values. So FieldSection's scope should hold a MultiCall built from title, fields, state, viewModel, sectionContent, changed and defaults, in that order. That MultiCall constructor and its call now take kotlin.jvm.functions.Function2 for the content, which matches what FieldSection is given. The saved-state effect becomes a ResetStateCollector holding onBack as its onClear and uiState as its state flow, with a null continuation. ResetStateCollector is now typed as Function2<Object, Object, Object>, so the cast to Function2 that follows still holds. The screen's own scope gets a ComposableDispatch with onBack, onAllowances, the resolved vModel, changed and kind 12. Save becomes an ActionContinuation carrying the same "save" and "save()V" reference data. The deduction extras become an InvoiceScreens built from vModel, kind 8 and state. The default content comes from ContentComposables.content. I still need to check that ComposableDispatch kind 12 calls back into this screen with those arguments, and that InvoiceScreens kind 8 draws the deduction extras and not something else.

Two smaller changes go with these. The year list is now named FiscalYearKt.fiscalYears. The "Tax paid" list is built with CollectionsKt.listOf(TaxSection.Tds), which should give the same single-item list that M_2.z produced. That lets the N1.M_2 import go. The app.restart and app.screens imports that are no longer used go too, except ActionCardContent, which stays.

Two edge cases matter. The first is the default content. FieldSection swaps in the default content only when contentDefault is non-zero, and it then hands the resolved content to the restarter, together with the original changed and defaults. On a restart, FieldSection may resolve the default again, but it gets the same ContentComposables.content, so the result does not change. The second is the view model. The screen's restarter gets the already resolved vModel, so a recomposition should not look up the ViewModelStoreOwner again. The slot index I pass must stay 12 so ComposableDispatch picks the income screen path.

The call sites should stay exactly as they are. The deductions card keeps its fields Sec80C, Nps, EmployerNps, Health, EducationLoan and Donations, with flags 24630 and defaults 0. "Tax paid" keeps 54 and 16, so the default content is used there. The CardContent built inside FieldSection keeps kind 3. From what CardContent shows, that kind draws the title and one AmountTextField per figure, then calls the section content if there is one.

A test should compose the income screen and check the following. The deduction card shows its six fields plus the extra content. "Tax paid" shows one TDS field and the default content. A recomposition of a single card, for example after editing a figure, redraws that card with the same content. Tapping Save calls IncomeViewModel.save. Once the state reports that it was saved, onBack is called. The subtitle is the formatted fiscal year.